The Dagger factories and members injectors take their dependency providers as `app.core.aS`, a type with an unclear name that doesn't match what Dagger's generated code expects. `DatabaseModule_ProvideWatchHistoryDaoFactory` and its siblings should take the standard Dagger provider type, so the dependency graph wiring reads clearly and fits the rest of the Dagger-generated classes.

Right now `DatabaseModule_ProvideWatchHistoryDaoFactory` keeps its database dependency in a field typed `aS`, imported from `app.core`. Both the constructor and the static `create` accept that type. `get()` calls `dbProvider.get()`, casts the result to `AppDatabase` and passes it to `provideWatchHistoryDao`. The only thing the class needs from that field is a `get()` method. So the odd `aS` type adds nothing, and it hides the fact that this is an ordinary Dagger provider. I'll use `dagger.internal.Provider` for the field, the constructor and `create`. The cast in `get()` stays, because `Provider` is used raw here.

This isn't a one-file fix. The same swap applies to the other DAO factories (catalog, favorite, download), the repository factories, and `DownloadService_MembersInjector`. Every caller that builds these through `create` or the constructor probably passes something typed `aS`, so I still need to check that those call sites hand over a `Provider` instance. A compile of the component plus a test that the injected `WatchHistoryDao` resolves from `AppDatabase` should pin this down.